The result callbacks in the viewmodel package check their "data" arguments for null through a helper, ma.b_2.n, whose name says nothing about its purpose. Anyone reading ListCallback or its sibling callbacks has to look the helper up to learn that it is a null check. These checks should read as the standard, self-describing Kotlin null check, with the same behaviour as today.

In ListCallback, both branches of the success path and both branches of the failure path call ma.b_2.n on their argument with the label "data". This happens before the code reads getIssueInfos or getNewsList, cancels all WorkManager work, or clears newsText. The helper's name does not show its role, but the way it is called, on a parameter with that label, probably makes it a null-parameter assertion. The same pattern appears in SubmitDateCallback, CollectionCallback, LoadStateObserver, VisitorCallback and ForgotPasswordCallback, so I will handle all of them in the same pass and not only this file.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep "data" as the parameter name. It is the well-known runtime check, so readers recognise it on sight. Adding a hand-written Objects.requireNonNull would also work, but it would throw with a different message. Before I switch, I still need to confirm that ma.b_2.n really behaves like checkNotNullParameter, so the failure mode does not change. Each file needs the import. The casts and the branch logic stay as they are. A test should show that passing null to handleSuccess or handleFailure still throws, with "data" named in the exception message, and that non-null responses still drive navResult and newsText as before.